The method on ProductUtil that loads product types and products is called initPersonInfor, which says nothing about what it does and reads as if it loads personal data. It should be renamed so the name matches its job, and every caller and the unit test should use the new name.

ProductUtil's initPersonInfor clears productTypeList and productList, fills them from the given lists, and then attaches each product to the type whose id equals the product's getAiPfjdbz(). Nothing in it touches person data, so the name misleads anyone reading the fragments that call it. I'm renaming it to initProducts. I'm doing a plain rename, not keeping the old name as a deprecated alias. The callers are all in this project: SearchActivity, RecommendFragment, WorldFragment, SearchFragment and MoreappActivity. A leftover alias would only keep the confusing name alive. The body stays exactly as it is.

Every call site changes in the same step, along with both calls in ProductUtilTest. I'll still search the project for any other references to the old name. The test already covers the behaviour that matters and should keep covering it under the new name. Products are grouped by type id. The orphan product still counts in getProductList but belongs to no type. A second call replaces both lists, so the new type ends up holding only the new product.